Callers that receive a new security-question token cannot store it through the security-question token DAO, because the DAO only clears and observes the table. Its observeAll stream is also untyped, so Kotlin callers have to cast what it emits. The DAO needs a way to store a token and a stream typed as a list of tokens, so the token-refresh and profile/points code can use it directly.

Right now SecurityQuestionTokenDao builds its delete and update adapters and a deleteAll statement, and it overrides observeAll with a raw Observable over "SELECT * FROM SecurityQuestionToken". Nothing in it writes a row. The result mappers want to call deleteAll and then store SecurityQuestionToken(token), so that only the newest token remains. LoadProfileHandler and PointsRepository want to map over observeAll's emissions as a list. I'll add a public insert(SecurityQuestionToken) that runs in its own transaction, as the class already does for each delete. It calls assertNotSuspendingTransaction, begins a transaction, hands the item to the insertion adapter, marks the transaction successful, and ends it in a finally block. I'll also narrow observeAll to Observable<List<SecurityQuestionToken>>, which means importing List and SecurityQuestionToken.

A few things still need a look. SecurityTokenDaoBase's abstract observeAll probably has to take the same generic type, as ElevatedSessionDao does, or the override won't compile cleanly. I need to confirm that the insertion-adapter field exists and that its conflict strategy really replaces a row with the same value, as the doc comment claims. A test should insert a token and check that observeAll emits a list holding it, then run deleteAll followed by insert and check that exactly one row remains.